The context menu actions for running a selection on a server show a label that ends in the server's display name, such as "ann@main". Menus read the '@' as the start of a keyboard accelerator and drop everything after it, so users see a truncated label that does not say which server the run goes to. The whole label, including login@server, should show in the menu.

The run-on-server actions build their text with NLS.bind, using a display name of the form login@server. SWT menus treat '@' as the start of an accelerator, so the menu cuts the label at that point. The fix I want goes in IloRunRunConfigOnServerAction, where setText is overridden. When the text contains '@', it appends a trailing tab. That closes the label with an empty accelerator, so the '@' stays part of the visible text. Text without '@' passes through unchanged, and null stays null. IloRunThisOnServerAction is tested the same way, so it probably either extends this class or needs the same treatment, and I should check that. Escaping the '@' in each message instead would spread the fix across many call sites. Handling it once in setText catches every path that sets the label.

The existing RunOnServerTest compares getText() directly against the bound message, and those comparisons would now fail because of the tab. I'll wrap the getText() side in Action.removeAcceleratorText, which strips the accelerator part. Each assertion still pins the full label, "ann@main" included, without relying on the exact trailing tab. I'll also give the runThis assertion a message stating that the menu shows the whole label.